The search results screen's presenter no longer builds against the current RecyclerView, layout-manager, sort-bar, tracking and exposure-reporting APIs. Several calls use short, unclear method names that don't match the real scroll-to-top, add-scroll-listener and last-visible-position operations. The sort-bar callback is also overridden under a name that doesn't match its interface. Please bring the presenter in line with the current APIs, as the sibling list presenters are being brought in line, so the module compiles again. Behaviour should stay the same: search tracking, scroll-to-top on new results and sort changes, exposure reporting on scroll, and sorting.

The presenter drives the full-search screen. `loadGoods` records the current keyword through `TrackUtil`, shows the result layout and fetches goods. When data comes back it jumps the list to the top and hands the goods to `allGoodsAdapter`. `setSortOrder` stores the new order, resets the list position and reloads with 70003. The reset path puts `sortOrder` back to "average" and resets the sort bar. `bindRecyclerScroll` registers a scroll listener that reads the last visible position and passes it to `reportPageScroll`, which forwards it to `ExposureReporter` along with the total, a page size of 10 and the tip views.

The trouble is that several of these calls don't match the APIs they target. On the RecyclerView and its layout manager, the code calls `a(0)`, `a(listener)` and `o()`. It is unclear what those names are meant to be, and they are not the standard `scrollToPosition`, `addOnScrollListener` and `findLastVisibleItemPosition`. The sort bar is driven through `setOrderBy` and `setOnOrderByChangeListener`. The anonymous listener overrides `onOrderByChanged`. The sibling presenter and adapter override `onOrderByChange` and `onOrderSelectedChange` on the same `GoodsListOrderByView.OnOrderByChangeListener` interface. Those names can't all be correct, so at least some overrides are wrong. The tracking and exposure calls also use `recordKeyword` and `onListScrolled`, which don't match the names used elsewhere.

I'll move to the standard RecyclerView methods, which say plainly what each call does. On the sort bar I'll use `selectTab` for the initial and reset selection, and `setListener` with an `onOrderChanged` override, so this presenter matches `TodayCategoryPresenter` and `RecHomeCategoryListAdapter` as they are updated. Tracking goes through `TrackUtil.trackSearch`, and scroll exposure goes through `ExposureReporter.onScrolled`, keeping the same arguments. I'm deliberately not touching the listener's body, the reload code 70003, the "average" default or the 10-item page size. The goal is to fix the calls, not to change behaviour. Wrapping the old short names behind helpers would let the code compile, but it would keep the confusion in place.

The semantics carry over without surprises. `scrollToPosition(0)` jumps without animation, which suits a list whose contents are about to be replaced. `findLastVisibleItemPosition` counts partly visible items, so the exposure tip may count a half-shown row. That is the intended reading for scroll feedback. The `selectTab(true, "average")` call on reset has to stay in step with the `sortOrder = "average"` assignment right above it, otherwise the UI and the query would disagree. Everything else in the module that implements or calls the order-by listener, `TrackUtil` or `ExposureReporter` still needs a look, because a stale name anywhere breaks the build.

A test should check three things. Changing the sort tab calls `setSortOrder` with the tapped value, scrolls to 0 and reloads. A fresh result set scrolls the list to the top before it reaches the adapter. Scrolling reports the last visible position to the exposure reporter with the current total. A compile of the module is the first check, since a mismatched override name fails there.